The audio, video and "other" file list in deep clean no longer fits the rest of the flow. It reads from the old scan result model, hands checked files to a separate delete activity, and pressing back closes the whole activity instead of returning to the scan page. This list should behave like the other deep-clean lists. It should read from the same shared scan data and keep item checks when the user leaves and comes back. Back should return to the scan page. Clean should open the in-flow cleaning page, after a confirmation when the user's settings ask for one.

Today the fragment inflates the old page binding and reads a ResultViewModel. Its observers take the trash or video LiveData, unwrap `data`, filter by item subtype (OtherVideo, VideoFile, OtherAudio) and sort by `date`. They restore checks by matching each file against selectedPaths. The clean button bundles every checked item's data into one ResultItem and starts FCAudioDeleteActivity. Both the toolbar back button and the registered back callback call `requireActivity().finish()`, so leaving this list drops the user out of deep clean entirely. There is also a bare `i_2.j()` call in onViewCreated whose purpose is unclear.

The other deep-clean fragments (empty dirs, downloads, the cleaning page) are moving to JunkScanViewModel with its FileItem lists and the static `JunkScanViewModel.markSelected`. This fragment still speaks the old model, so it cannot share state with them, and it cannot hand files to the cleaning page. I'll switch it to `activityViewModels<JunkScanViewModel>()`. The observers then work on lists of FileItem directly: they sort descending by `lastModified` and build FCAudioUIItem with `isChecked = it.isChecked`. The check state lives on the item itself instead of being looked up in a side list, and selectedPaths becomes typed as FileItem. In onDestroyView, categories 0 and 1 write back through `JunkScanViewModel.markSelected` against trashLiveData and videoLiveData, as before. Category 2 still does not write back, and that still needs a look. fromType 0 and 2 both now show the whole trashLiveData with no subtype filter, so I'll update the class doc to say exactly that.

For navigation, I'll send the toolbar back button through `onBackPressedDispatcher.onBackPressed()`. The registered callback will then take the user to the scan page, so there is one path for both. For clean, I'll drop the delete activity. When the confirmation preference is on, a delete dialog shows a message built from R.string.pa_files with the count of checked items. Otherwise the fragment launches the load-and-navigate work in lifecycleScope. I'd rather not keep a separate activity, because the cleaning page already lives inside the same activity and view model. Going through it keeps the selection in one place.

The adapter, the delete dialog and the back callback are built by a small factory keyed by an int. Those pieces, and the coroutine that moves to the cleaning page, need to reach `binding`, `fromType` and `viewModel`. So those three lose `private`. The dialog is lazy, so it is created only when first shown. The adapter stays lazy for the fragment's lifetime.

Smaller migrations go along with this. The binding becomes FileListPageBinding. The toolbar title is assigned as a property. dpToPx and playLottie come from app.util. The decoration inset reads its context from `AppEventsSettings.appContext` rather than `App.instance`. The lottie stop call becomes `cancelAnimation()`. I'll also drop the `i_2.j()` call. The other fragments drop their `i_2` import too, so it probably no longer belongs here, but callers should still be checked.

Tests should cover several things. Back from this list lands on the scan page instead of finishing the activity. With the confirmation preference on, clean shows the dialog with the right count; with it off, clean goes straight to the cleaning page carrying only the checked files. Clean does nothing when nothing is checked. Lists come out newest first by lastModified. A check made in category 0 or 1 survives leaving and re-entering the list.